Many UI tests check whether a request reached the fake backend by calling a helper that lives on another test class, usually FeedTest and sometimes DiscoveryTest. Unrelated tests such as the profile, avatar and lover-record ones thus depend on the feed and discovery tests. The request-check helper should sit in the shared test runtime so each test stands on its own.

EditProfileTest already uses AppRun for launching activities and idling. But it asserts the nickname, declaration and height requests through FeedTest.sent(backend, path, fragment). ProfileTest, ProfileRulesTest, LoverRecordsTest, MineTest, TopicsTest, ImagesTest, TrendRulesTest and AvatarTest do the same. DiscoveryRulesTest uses a DiscoveryTest.sent with the same call shape. There are probably two copies of one helper, hung on whichever test class came first. I move a single sent on AppRun, taking the backend, a path and an optional body fragment, where null means "any request to this path". That way negative checks like assertFalse(..., null) keep working. I keep the exact argument order so every call site only changes its receiver.

Other helpers such as lastToast still live on FeedTest and DiscoveryTest. ProfileRulesTest and TrendRulesTest keep calling FeedTest.lastToast, and DiscoveryRulesTest keeps DiscoveryTest.lastToast, so this step covers only the request check. The old sent copies need a look once no caller is left, and FeedTest's and DiscoveryTest's own uses must switch too. Neither the EditProfileTest assertions nor their expected strings change. The same tests passing with the same fragments is the proof, so no new test is needed.